The write-off (account cancellation) screen calls a dialog style setter and a user accessor under names that no longer match the shared base library after its API rename. The screen should compile again. It should still style the confirmation dialog and show the logged-in user's phone number in the prompt.

WriteOffActivity builds its confirmation dialog through the BaseDialog builder. It passes style id 2131689965 through setStyle. In clearFirstResume it reads the phone number via App.getUser().getMobile_phone() and splices it into the prompt text. The shared code now uses readable names elsewhere, for example presenters moving to showDefaultLoading, onNetworkError and a standalone ApiCallback. So the old calls here probably no longer resolve. I'll switch to setAnimStyle with the same id and to App.getCurrentUser(). I am assuming setAnimStyle applies that resource the same way setStyle did; that still needs a check against BaseDialog.

I won't add a wrapper or keep the old names as aliases. Renaming the call sites keeps this screen consistent with the rest of the migration. getCurrentUser() could return null if no one is logged in, and getUser() would have done the same, so that behaviour stays. Other screens that call getUser or setStyle probably need the same edit. A test should check that the prompt contains the current user's mobile_phone and that the dialog opens with its animation style.